The user-facing Retrofit interface served under "/main/" is named UserApi2, which is confusing. The name suggests a second or newer version beside some other user API, but it is the one main user service. Callers throughout the app (activities, helpers, the service update receiver, injectors) refer to it by that odd name. Rename it to UserApi everywhere so the name says what the interface is. Behaviour must not change.

Right now provideMainService in ServiceModule builds a Retrofit instance whose base URL is ServiceConfig.getAppUrl() plus "/main/". It looks up a cached instance with getReferenceInstance, keyed on the interface class, and if that is null it creates the service and stores it with weakReferenceInstance. All of this is keyed on UserApi2.class. The doc comment also names UserApi2. Nothing is functionally wrong. The "2" is simply misleading, so this is purely a rename. The lookup and the store both use the same class literal, so if I change both together the caching behaves exactly as before. The comment says the entry shares no cache key with any other user interface, so I should check that no other interface is already named UserApi and no cache entry is already keyed on that class. If one were, the rename would merge two entries.

The interface declaration moves to UserApi. Every import, field and injected member has to follow: AreaChooseActivity, PersonDataActivity, MainActivity, IdentityApplyActivity, GoodsSettlementActivity, FeebiSmartHomeActivity, EditorAddressActivity, NewFeedBackActivity, IntroPageLoadHelper, FeedbackActivity's fully qualified field, the receiver's refreshUserConfig, and the comment in CommonProblemDetailActivityInjector. Generated Dagger code probably needs regenerating, and other injectors need a look. A compile of the whole project is the real check. A small test could assert that provideMainService returns the same UserApi instance on repeated calls.